When the server's balance response has no global account value, the app still overwrites the user's stored balance with the literal text "null". Wanted: keep the previously stored amount whenever that value is missing, so the balance shown to the user stays meaningful.

Right now, in both places where the web result is handled, the code calls `sessionManager.setUserAmount(it.globalAccount?.toLong().toString(), it.soldEnInstant)`. With a null `globalAccount`, the safe call yields null, and `toString()` on a nullable turns that into the string "null" instead of throwing. So the surrounding try/catch never fires, and "null" gets saved as the user amount. Whatever reads that amount later probably shows it or fails to parse it.

The fix is to call `setUserAmount` only when `globalAccount` is non-null, binding it with `let` and converting it with `toLong().toString()` as before. I'm not substituting a default such as "0", because a false zero balance is worse than keeping the last known one. The catch-all stays as it is. One consequence is that `soldEnInstant` is also not saved on that path. Both call sites need the same edit. A test should check that a response with a null `globalAccount` leaves the stored amount unchanged, and that a non-null value is still stored as a whole-number string.